The check-in photo screen's action handler cannot compile. It reaches into the activity for the permission requester, the check-in photo extra and the settings opener, but the activity keeps those members private. The handler needs to reach them so the permission request and the back-to-input flow work again.

In CheckInPhotoActivity, checkInPhotoExtra, permissionDelegate and openAppSettings are private. The separate action class (CheckInPhotoActions) handles the permission request and the "came from input" check. It currently reads checkInPhotoActivity.permissionDelegate.getValue() and checkInPhotoExtra.getValue() as if they were fields holding delegate objects. From another class, a private Kotlin property delegate is not reachable that way. I will drop the private modifier on those three members. Kotlin then generates public getters, getPermissionDelegate() and getCheckInPhotoExtra(), and the action class calls those instead. I prefer this to moving the logic back into the activity, because the action class already holds the dispatch by case number. openAppSettings probably gets called from a result handler, so it opens up too.

Behaviour stays as it was. The lazy getter for permissionDelegate still builds the PermissionRequester once. A missing EXTRA_CHECK_IN_PHOTO still returns null, and orFalse treats that as not coming from input. Other callers that may touch settingsLauncher still need a look. A test should check that case 5 opens CheckInInputActivity only when fromInput is true, and does not open it when the extra is absent.